View IDs in the lens module are reached through two confusingly named holders, IdRes and IdRes2, and different screens use different ones. The ID references should go through one clearly named holder everywhere, so that the base content-holder activity and its subclasses agree on the content container ID.

Right now ContentFragmentHolderActivity returns IdRes2.tortavik_lens_lyt_content from getFragmentHolderViewId. GalleryActivity overrides the same method and returns IdRes.tortavik_lens_lyt_content. So the base class and a subclass name the same container through two different holders, and a reader cannot tell whether they are the same ID. This file also imports androidx.annotation.IdRes, which probably explains the "2" suffix: it avoided a clash with the annotation's name. A single name, IdResources, avoids that clash without the unclear suffix. Plain aliasing would leave both old names in use, so I am not taking that route.

I am only changing the import and the one reference here. The getFragmentHolderViewId signature and the animation code stay as they are. The same rename has to reach every other user, which includes the generated view bindings, CostCodeFragment's menu_save check, GalleryActivity and CostCodeAdapterTest. Any remaining IdRes or IdRes2 usage still needs a project-wide search. A test should confirm that the content container resolves through the base method and that the adapter's txt_name still finds its TextView.